The Hilt base class for the sale loss fragment, and its siblings for brand list, UPI payment modes and transaction detail, is written against names whose meaning is unclear: an interface `c_2`, helpers `d_2.c`, `e_2.a` and `zm.a_2.a`, and a component accessor `p()`. It works, but a reader cannot tell from the names what each call does or which contract the class fulfils. The sale loss base is also not consistent with its siblings in how it reaches the component. I want every fragment base to use Dagger Hilt's own documented names, so the code reads plainly and can be maintained.

Today `SaleLossFragmentBase` extends `ToolbarFragment` and implements `c_2`. It builds a context wrapper once through `FragmentComponentManager.createContextWrapper`, and it stores a flag from `zm.a_2.a(super.getContext())`. It lazily creates a `FragmentComponentManager` with double-checked locking in `getComponentManager()`. On attach it asserts through `d_2.c(...)` that any earlier wrapper belongs to the same activity. It then injects once, casting `p()` to `SaleLossFragmentInjector` and passing `e_2.a(this)` as a `SaleLossFragment`. The surrounding code already hints at what some of these calls mean: the flag is named `disableGetContextFix`, and the check carries the "onAttach called multiple times with different Context!" message. The names hide all of that.

The fix is a rename to the real Hilt API. `c_2` becomes `GeneratedComponentManagerHolder`. `d_2.c` becomes `Preconditions.checkState`. `e_2.a` becomes `UnsafeCasts.unsafeCast`. `zm.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `p()` becomes `generatedComponent()`. The interface also expects the accessor to be called `componentManager()`, not `getComponentManager()`, so I rename that too. There is one real difference in this file. Its `p()` delegated to `getComponentManager().p()`, while the brand list and UPI bases already call `generatedComponent()` on the manager. Now this class calls `componentManager().generatedComponent()` like the others.

I could leave the opaque names and add comments, or wrap them in local helpers with readable names. Either way the class would still claim to implement an interface with an unclear name, and the component accessor would still not line up with what Hilt's own code expects. Naming the library types directly is cleaner. It keeps the four sibling bases identical in shape, and it lets the javadoc on `disableGetContextFix` refer to `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead of `zm.a_2.a`. I use the fully qualified name for the flag call in this file, as the brand list base does. The UPI and transaction detail bases import it instead. Either is fine.

Behaviour must not move. `injected` is still set before the injector call, so a throwing injection is not retried. The wrapper is still built only once, and `disableGetContextFix` is still read once at that point. The state check still runs before `initComponentContext`, so the first attach passes and a reattach to another activity fails with the same message. The renamed `componentManager()` keeps its locking and recheck under `componentManagerLock`. Callers elsewhere that use `getComponentManager()` or `p()` on these fragments probably exist. I need to search for them and update them, or the build breaks. The injector interfaces and generated components must actually match `generatedComponent()` as the override target, so I also need to check that `GeneratedComponentManagerHolder` declares both `componentManager()` and `generatedComponent()`.

A test should attach a `SaleLossFragment` and confirm that injected fields are populated, and that a second `onAttach` to the same activity does not inject again. It should also confirm that attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. A simple check should also assert that `componentManager()` returns the same instance across calls, and that `generatedComponent()` is non-null after attach.